A bit's `position` statement with a non-numeric argument, such as "abc", crashes the YANG parser with a raw NumberFormatException. It should produce the usual parser error, with the current line and column, like other malformed statement arguments. Users then get a clear diagnostic instead of an unhandled exception.

Right now BitBuilder passes the `position` argument straight to `new BigInteger(...)`. That keeps text of any length exact, such as "4294967295", and accepts an optional sign. Anything non-null that is not decimal text throws NumberFormatException. Nothing catches it, so the exception escapes the builder instead of becoming a YangParserException. The duplicate check just above it already reports through YangParserException with parserEnv, ErrTag.ERROR, and the current line and column, so I follow the same pattern.

I wrap the constructor in a try/catch and rethrow as "position: parameter error". That matches the "min-elements: parameter error" style the other builders use for the same problem. I keep BigInteger rather than switching to an int parse, so large positions still work. Range checks on the value, if any, are out of scope here. The comment needs to say the exception now becomes a parser error. Tests should check that "abc" and an empty argument produce a YangParserException with that message, and that "4294967295" still parses exactly.